Pulling to refresh on the alerts screen hides the content and shows a loading text. That text never goes away if the server answers that there is no alert: the loading message just stays. Worse, if the request fails, only the service-problem toast appears and the screen stays blank, with the alert the user had been reading gone. A refresh with no alert should say so plainly. Any other outcome, failures included, should bring the content back.

In `onRefresh`, `scrollLinear` is hidden, `loadAlert` is shown with its loading text, and `getAlertes()` is called. Only two outcomes of the response handler change that state. A live alert probably restarts the screen. A disabled alert sets `loadAlert` to `R.string.noAlert`. When the "Alerte" field is the string "null", the code deliberately leaves the loading text alone. A JSONException or a failed call ends in the `service_problem` toast, and after it only `swipeRefreshLayout.setRefreshing(false)` runs. In those last two cases the user is left looking at a loading message that never resolves.

First, I treat "null" the same as a disabled alert and set `R.string.noAlert` in that branch too, so both "no alert" shapes read the same. Second, after `setRefreshing(false)`, I look at what `loadAlert` now says. If it is not the no-alert text, I hide `loadAlert` again and show `scrollLinear`. I prefer this single check at the end over restoring the views inside each catch and branch, because the handler has several exits, including the toast path, and a shared tail covers all of them, plus any path I might miss. Comparing against `getString(R.string.noAlert)` is a little indirect, but it keys on the one state that is meant to stick. I also update the `onRefresh` comment and the "null" comment to match.

A test should pull to refresh on an activity whose server reply carries no alert, and check that `loadAlert` shows the no-alert string. It should then point the API at an unreachable host, pull again, and check that `scrollLinear` is visible and `loadAlert` is gone.